When an addon's meta request fails without a reason phrase, as HTTP/2 hosts do, the error shown to the user carries an empty reason instead of the status code. It should name the addon and say "HTTP 500" (or whatever code), so the failure still makes sense.

Where a meta lookup gets a non-success response, the failure reason comes from the response message, with "HTTP <code>" as the fallback behind the elvis operator. Both the collector and AddonMetaLookup do this. The message there is probably never null, though. An HTTP/2 response, or any status line without a phrase, gives an empty string, so the fallback never runs and the error ends with the addon name followed by nothing useful. Swapping the null check for ifBlank uses the status code whenever the phrase is empty or whitespace and keeps any real phrase. I make the same change at both sites so the two paths agree.

For the test, I add a mock route that answers with a bare "HTTP/1.1 500" status line, install the cinema addon, and assert that the last result of getMetaFromAllAddons is an Error whose message ends with "(Cinema: HTTP 500)". That pins down both the fallback text and the addon attribution.